The main screen's navigation drawer and fragment handling misbehave. Each menu pick puts a new screen on top of the ones before it. The old screens pile up behind it, and Back walks through every screen visited so far. The menu's open state also goes wrong when the user swipes the panel open or shut instead of using the button, so the next toggle does the wrong thing. The wanted result is that only the chosen screen is kept, and that the menu toggle always matches the panel's real state.

Two separate faults show up in the navigation code. In the fragment selection method, every pick calls `fragmentTransaction.add` on `R.id.fragment_container` and also adds the transaction to the back stack. Nothing is ever replaced or popped, so fragments stack over each other. Position 3 makes this worse: it first calls `selectItemFragment(0)`, which adds Home, and then, for a signed-in user, adds Deals over it. The second fault is that the sliding panel's `onPanelOpened` and `onPanelClosed` callbacks are empty. `isMenuOpen` only changes when code opens or closes the pane, so a swipe leaves it stale. The toggle handler checks `isMenuOpen` to decide between closing and opening, so it can then do the opposite of what the user expects.

For the stacking, I plan to clear the existing back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before starting the transaction, and then switch from add to replace. Replace alone would still build up back-stack entries, because the `addToBackStack(null)` call stays. Popping everything first means at most the current transaction sits on the stack. That is the simplest choice that fits "only the current screen is kept". Dropping `addToBackStack` would be another option, but I'm keeping the existing call and clearing before it instead. For position 3, Deals now replaces Home instead of sitting over it. The comment there and the one on the toggle need rewording to match. Because of the remaining back-stack entry, pressing Back probably pops back to an empty container before the activity exits. `onBackPressed` still needs a look to confirm.

For the menu state, I'll set `isMenuOpen` to true in `onPanelOpened` and to false in `onPanelClosed`, so swipes and code agree. Tests should check three things: after several menu picks the back stack holds at most one entry and the container holds one fragment; position 3 for a signed-in user leaves only Deals; and a swipe-open followed by the toggle closes the pane.